A varchar rule expression that is built from several elements yields only its first element's value. Suppose a rule concatenates a constant prefix, an index value and a date. The result then contains only the prefix, and everything after the first element is silently dropped. The expression should produce the concatenation of all its elements, in order. Each element keeps the existing per-type formatting: decimals use a dot as the separator, dates are printed as yyyyMMdd, and varchar constants and index values are appended as they are. This matters because composite string rules currently give wrong results without any error.

The evaluation method in RuleVarcharExpression starts with an empty finalString and fetches getElementsRule(). If the list is non-null and non-empty, it inspects only elements.get(0). It checks the instanceof chain for VarcharConstantElement, DecimalConstantElement, DateConstantElement, DateIndexElement, DecimalIndexElement and VarcharIndexElement, and appends that one element's rendering. Any further elements in the list are never touched. That is the whole bug: the code is written as if a varchar expression had a single operand, but the type clearly accumulates with += into a string, so concatenation over all elements was the intent.

The fix is to walk the list with an index loop and apply the same type dispatch to elements.get(i) on each pass. I'll keep the existing structure of the if/else chain so each element type still goes through the same helpers: VarcharRuleHelper, DecimalRuleHelper and DateRuleHelper with flatDetections and the element's getIndexID(). Once I loop, one detail needs care. The decimal branches currently call replaceAll(",", ".") on the whole accumulated finalString. With a single element that was harmless. With several elements it would also rewrite commas inside earlier varchar constants or index values, for example a literal "a,b" would become "a.b". So I'll apply the comma-to-dot replacement only to the decimal's own string before appending it.

Edge cases: a null or empty list still returns the empty string, because the guard stays. A single-element list behaves exactly as before. The chain is really three blocks: the first two ifs are independent, and the date if starts an else-if chain. That doesn't cause double appends, since the element classes are distinct types. I'm not changing how a null value from a helper is rendered. That behaviour stays whatever String.valueOf and the date formatter do today, which might deserve a separate look.

Tests should check several things. Several elements of mixed types should concatenate in list order. A decimal should be rendered with a dot next to a varchar that contains a comma, and that comma must survive. Dates from both the constant and the index branch should print as yyyyMMdd. Single-element and empty lists should give the same results as before. No other files need to change.